The add-visitor screen's pass-type radios (face or card) go through static helper accessors on AddVisitantAuthActivity, and the family-member and decoration listeners work the same way. The activity exposes authType and contentBinding directly, so the listeners should use those fields. That keeps them compiling and lets the selected icon track the stored type.

Right now the face listener calls AddVisitantAuthActivity.setAuthType(activity, 1). It then fetches the binding twice, through getFaceRadioBinding and getCardRadioBinding, to swap the faceRadio and cardRadio images. The card listener does the same through a parallel set of getters with a "2" suffix. The activity now declares public authType (default 1, meaning face) and contentBinding from BaseActivity, so those static helpers are redundant. They should probably go, and any other callers need a check. I'll set activity.authType = 1 directly and set both icons from the one contentBinding: faceRadio checked, cardRadio default.

The card listener gets the mirror change, with 0, face default and card checked. Both listeners have to set both icons so exactly one shows as selected. Otherwise repeated taps could leave both checked. SelectOwnerRadioListener, SelectFamilyRadioListener and DecorateApplySelfAgreeClickListener move the same way, to public fields on their activities. A test should click face, then card, then face again. Each time it should check that authType is 1, 0, then 1, and that only the matching radio shows conmmon_radio_select_check.